On the gallery photo detail screen, a logged-in member's identity isn't picked up. The screen reads the old Facebook-era id and username preferences, so likes and comments go out with an empty or stale user id and name. Members signed in through the member login should like and comment under their own member id and name.

When the detail activity reads its extras, it loads fbId from the "fb_id" preference. The comment upload's getParams then fills "user_id" from "fb_id" and "name" from "username". Member login probably stores the identity under "member_id" and "member_name" now, because the new tests log in by saving those keys along with "islogin". So a logged-in member ends up with a blank fbId and an unnamed comment. Since fbId is probably also what the like request sends, likes are affected too. The fix is to read the member keys in both places. I considered writing the old keys at login as well, but that would keep two sources of truth, and reading the keys login actually writes is simpler.

Other screens that still read "fb_id" or "username" need a look, because they probably break the same way. A test should log in with only the member keys set, then open a photo, like it and comment. It should assert that the server received user_id 3030 and name "Putri Ayu", and that the comment row shows that name.